The delay properties on PriorLegFlightInfo, delayedDepartureTimeInMillis and delayedArrivalTimeInMillis, throw when the scheduled departure or arrival time is missing. They do this even when there is no actual or estimated time and the result would be 0. Prior-leg data often lacks a scheduled time, so reading a delay should never crash. It should report 0 when the scheduled time is unknown.

Right now each getter reads a non-null scheduled time through rawDepartScheduledTime or rawArrivalScheduledDateTime. It does this before it checks whether an actual or estimated time exists. The comments say so: a null rawDepartureScheduledTime or rawArrivalScheduledTime throws, even when the answer would be 0. The cause is probably that those helper properties force non-null access on the underlying AADateTime. I still need to look at how they are defined and who else uses them. I don't want to change the helpers, because other callers may rely on them. Instead I'll read the nullable source directly through rawDepartureScheduledTime?.dateTime and rawArrivalScheduledTime?.dateTime, and compute the difference only when both times are present, with 0 otherwise.

The null-depart and null-arrival branches stay as they are and still return 0. The sign convention stays: positive means late. The comments need updating to say a missing scheduled time gives 0. Tests should check that a 10:20 estimate against 10:00 scheduled gives 1,200,000 and that an early time gives a negative value. They should also cover null scheduled with an actual time present, and null for both, each returning 0 without throwing, for both departure and arrival.